The directory and app-key values in AppConfig are fixed names that every caller reads directly. This ties the media uploader, the video download cache and the floating-button deep links to one hard-wired set of values. The shared code should instead read these settings through AppConfig's new runtime-style names, so each host app can supply its own values. All callers should be moved over together. The media uploader must keep its current behaviour: it should still write generated video covers and compressed images into the cover-cache and temp directories the app has configured.

Today MediaUploader builds paths from AppConfig's upper-case constants in three places. When an entity has no cover image, it builds a cover path from VIDEO_COVER_CACHE_DIR plus the current time in milliseconds and ".jpg". It then extracts a thumbnail with VideoUtils.getVideoThumbnail and saves it as a JPEG. Both image branches also pass TEMP_DIR to BitmapCompressor.compressImage. The non-original branch uses the configured quality and the size limit converted from megabytes to bytes. The original-image branch uses quality 100 and the final flag set to true. The naming change in AppConfig means these references become videoCoverCacheDir and tempDir. The rest of each call stays exactly as it is: quality, size limit, flags and the logging around it.

I am only renaming the references, not reworking how paths are built. That keeps the behaviour identical and leaves these lines matching DownloadCallback, which moves from VIDEO_CACHE_DIR to videoCacheDir, and FloatButtonHelper, which moves from APP_KEY to appKey. One risk is that these fields are probably assigned at runtime rather than being compile-time constants. If the upload starts before they are set, the cover path would begin with "null" and the compressor would get a null directory. I need to check where AppConfig is filled in and confirm it runs before any upload. The concatenation still assumes each directory ends with a separator, just as it does now.

Every other reference to the old AppConfig names in the project also needs updating, or the build breaks. A test should check three things. A video entity with an empty cover gets a cover path under the configured cover-cache directory, ending in ".jpg". Both image branches write their compressed output under the configured temp directory. The quality and size-limit arguments are unchanged.